The data-binding change handlers in CollectionScreenBinding and many sibling binding classes check whether a notification is a full "everything changed" signal by comparing fieldId against a bare 0. That literal hides its meaning and quietly assumes the generated BR id for "all properties" will always be 0. I want these checks to read as what they mean and to follow the generated BR constant, so they keep matching full-refresh notifications and setting the right dirty flags.

In CollectionScreenBinding, each case of the localFieldId switch (0 through 5) sets its own bit in mDirtyFlags (1L, 2L, 4L, 0x8L, 0x10L, 0x20L) inside a synchronized block, marks changed, and does this only when fieldId == 0. The 0 is the "all fields" id that LiveData-backed observables report. The other binding classes use the same pattern, either as == 0 or as an early-return != 0. The comparison works today only because BR._all happens to be 0, which no reader can tell from the code. I am replacing each literal with BR._all in every handler. The dirty bits, the locking and the return values stay the same.

I am not reshaping the switch into a shared helper or an early return. Keeping the existing structure means the change is purely substitutional and easy to review across a dozen files. The constant works the same in both the == and != forms. I still need to check that BR is imported or resolvable in each package, and to sweep the remaining binding classes for stray fieldId == 0 or != 0 checks so none are left inconsistent. A test should send a LiveData change for each localFieldId and assert that the matching dirty bit is set and true is returned. It should also check that a non-_all fieldId returns false and leaves mDirtyFlags untouched.